The parameter names in the intention-fore contract don't describe what the methods actually take. loadIntentionFragment, loadIntentionRedList and loadNote use names like json, page, studentId, ftId, paperTypeId, userCode, type and confirmStatus. The Javadoc also claims the fragment and red-list loaders take "the same three arguments", but they don't. This makes it easy to pass values in the wrong slot. The names and comment should describe the real arguments: a user id, a filter id, and a year or a batch.

Right now the Model interface declares loadIntentionFragment and loadIntentionRedList with (userid, json, page) and loadNote with (userCode, type). The Presenter uses a different set: (studentId, ftId, paperTypeId) and (studentId, confirmStatus). The model implementation has its own names again (wishlist_type, page, init_count). It forwards everything unchanged to getRedData, getVoFilter and getNoteInfo. So three places disagree about what the three values are.

The shared Javadoc says both loaders take the same arguments, and that hides a real difference. The red list takes a filterId then a batch. The fragment takes a year then a filterId. Because the filter id sits in a different position in each, a caller treating them alike can silently swap Integers and still compile.

I'll rename parameters only, in the contract's Model and Presenter, and correct the Javadoc to say both take the user id and a filterId, plus a year or a batch. I'll also align the presenter and model implementations. Since Java overriding ignores parameter names, no signature or call breaks, and nothing is reordered. Reordering parameters so filterId sits in the same slot in both methods is tempting, but it would change behaviour at every call site, so I'll hold off on that.

What still needs a look is the view code that calls the presenter. I need to confirm that the values it passes really are the gid, filterId, batch, year and fid in these positions. I should also check that the service method parameters mean the same. I'm inferring the meanings from the forwarding, so they are probably right but unverified. Null Integers stay passed through to the service, as the model comment says. A useful test would stub the service and assert that each model method forwards its arguments in the declared order, especially filterId's differing position between the two loaders.